The presenter provider factories use misleading names. The provider fields and parameters for the request sender, config store and event bus registry are called dataProvider, basePresenterProvider and baseServiceProvider. They don't name what they hold: a GlobalConfigStore is not a presenter, and an EventBusRegistry is not a service. The module parameter in provideChecked is misspelled "modoule". Together these make it easy to pass arguments in the wrong position, and these factories depend on position to match the module's method signatures. The names should match the types they carry, and behaviour should not change at all.

Right now ProvideProfilePresenterFactory holds four providers next to the module. Their names describe something other than what they hold: dataProvider holds a Provider<RequestSender>, basePresenterProvider a Provider<GlobalConfigStore>, and baseServiceProvider a Provider<EventBusRegistry>. Only libraryProvider fits its type. The constructor, create, and createFromProviders all carry the same parameter names. provideChecked takes "modoule", requestSender, libraryBase, basePresenter and baseService. It calls modoule.provideProfilePresenter with those values, wraps the result in Preconditions.checkNotNull with the non-@Nullable @Provides message, assigns it to a local named profile, and returns it. get() calls createFromProviders every time and caches nothing.

These names matter because of how the class works. It passes arguments purely by position, and the comments spell out that the order must match provideChecked and the module's method. Sibling factories use a different order: the login factory puts the config store before the library. With names like basePresenter, a reviewer can't easily check that a GlobalConfigStore is going into the config-store slot. The types would catch a swap between different types. Still, readable names make the order comments checkable at a glance.

I'm doing a straight rename. The fields, constructor and static method parameters become requestSenderProvider, configStoreProvider and eventBusRegistryProvider, and libraryProvider keeps its name. In provideChecked, "modoule" becomes module, basePresenter becomes configStore, and baseService becomes eventBusRegistry. I'm also dropping the profile local and returning the checkNotNull result directly, because the temporary adds nothing. I'm not reordering any parameters, even though the factories disagree on order. The order has to follow each module method's signature, and changing it would change the public static signatures that generated or calling code may depend on. The same goes for adding a shared base class to remove the repetition. These classes look like per-binding factories, and merging them is a bigger change than fixing names.

Edge cases are few, since Java parameter names don't affect binary or source compatibility for callers. The risks are a partial rename that leaves a field assigned from the wrong parameter, or a call that passes providers out of order while I retype the argument lists. The constructor has to keep assigning each field from the parameter with the same name. createFromProviders has to keep resolving in the order sender, library, config store, event registry, which is what provideChecked expects here. Null handling stays the same: a null from the module still throws at once with the same message. The existing comments still hold after the rename.

The same rename applies to the sibling factories for login, order and bio presenters, and probably others. Each keeps its own argument order, so login still passes config store before library. Bio has only three providers and no event registry. I'll check whether anything outside these classes refers to the old field names, for example through reflection or generated code. That seems unlikely for private fields, but it still needs a look.

A test should build the factory with distinct stub providers and check that get() passes each value to the module method in the correct slot. It should also check that two get() calls reach the module twice, since there's no caching. A further case should make the module return null and check that the call throws with "Cannot return null from a non-@Nullable @Provides method". Running this against each factory would catch any argument swap introduced during the rename.